The data-binding classes for the scene-configuration screens get their default binding component from `b.k.f_2.g()`. The purpose of that class and method is unclear, and their names say nothing about what they return. The parameterless `bind` and `inflate` overloads, and the doc comments that describe them, should use the standard data-binding default-component lookup. That way readers can follow where the component comes from and the classes stay tied to the library's public API.

Each binding class has two sets of factory methods. One set is deprecated and takes a component explicitly: `bindWithComponent`, `inflateWithAttach`, `inflateNoRoot`, and in some classes `inflateView`, `inflateDefault`, `inflateWithParent` or `inflateDetached`. The other set is the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. All the convenience overloads forward `f_2.g()` as the component. The doc comments name `f_2.g()` as well, so both code and documentation point at an unclear helper. The intended value is the default component that `DataBindingUtil.getDefaultComponent()` exposes, so I will import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call that method directly.

I am not adding a local wrapper, because that would just rebuild the same indirection. I also won't pass null, because the overloads are meant to pick up whatever default component the app registers. Call behaviour should stay the same only if `f_2.g()` really returned that default; that still needs a look. The same substitution has to go into every sibling binding class, N000 through N028, and into any other file importing `b.k.f_2`. Once nothing references `f_2`, it can be checked for removal. A test should set a default component and assert that `bind` and both `inflate` overloads pass that same instance through to the component-taking variants.